The player profile binding classes still type the fragment's view model as the old player profile view model, even though the view model has been moved and reworked into a favorite-player view model. The bindings need to compile against and use the view model the fragment actually exposes.

PlayerProfileBinding3 imports viewmodel.PlayerProfileViewModel. In its binding step, when any of the 0xf dirty flags are set, it declares a local of that type and fills it from fragment.getViewModel(). The related PlayerStatsBinding does the same, though it imports the class from a different package, profile. Since the fragment's view model has moved to app.viewmodel2.FavoritePlayerViewModel, probably along with a changed getViewModel() return type on PlayerProfileFragment, these local declarations no longer match. The fix is to retype the locals and swap the imports. I could widen the local to a common supertype instead, but that would hide the real type and break any later calls on specific members.

The null check on fragment stays as it is. Both bindings have to change together, and I still need to check that the other binding classes and the fragment agree on the new type. A build that compiles every binding is the main test. A simple binding test could also confirm that the card stats show, and that the layout is hidden for goalkeepers.